Several Robolectric tests each install a fake "android" system package by hand before opening a screen, because GA4 hits read its resources for the language. The same five lines are copied across many tests. The device's system package should be present for every test, with no per-test setup.

Right now AbandonedCartTest builds a PackageInfo with packageName "android" and an ApplicationInfo, then passes it to the shadow package manager's installPackage. It does this only because MeasurementProtocolAnalyticsManager reads that package's resources for the language. RecentSearchTest, SearchResultsTest, ListScreens.leaf, SearchScreens.open and SellerFilterButtonTest's open each carry the same block. A test that forgets it probably fails in the GA4 hit, not in what it means to check. On a real device this package always exists, so it belongs with the host's setup rather than in each test.

I'm moving it into AppHost.device(), which AppTestRunner calls for every test, and deleting the copies, along with the PackageInfo and ApplicationInfo imports that only they used. Still to check: whether AppTestRunner runs device() before any activity is built, and whether installing the package twice is harmless in case something still installs it. A test should pin down that a screen whose GA4 hit reads the language opens with no per-test install.